The banner callback parameter names are misleading. The opened event calls its int and String "adsType" and "info", and the show-failed event calls its error text "adsType". The rewarded flag is "arg" in the helper and "clickFeedAds" in the listener. The price callback calls its last String "adsType". Integrators read these names as documentation, so they should describe what each value actually carries.

SDKBannerHelper implements AdListener2 and forwards most callbacks straight to SDKBannerListener. onAdShowPrice is the exception: it is left empty, and its comment says the banner listener has no matching method. The parameter names along this path disagree with each other and with their meaning. onAdOpened passes an int "adsType" and a String "info". onAdShowFailed passes an int "arg" and a String "adsType". The listener's show-failed method calls the int "errorCode" but still calls the text "adsType". The rewarded flag is "arg" in the helper and "clickFeedAds" in the listener. Going by the positions, these look like a code with a message, an error code with an error message, a reward boolean, and probably a currency after the price.

This is a pure rename, and Java ignores parameter names, so binary and call-site compatibility stay intact. I rename consistently across the helper, SDKBannerListener and UnityHost so the same value keeps the same name at every hop. I am not adding a price method to the listener, because that would change behaviour. The AdListener2 declaration and any other implementers probably use the old names and still need a look. There is no behaviour to test beyond a compile check and confirming the arguments still pass through in the same order.